The session detail screen, and the session detail view that shows the canceled marker, set view visibility with bare numbers such as 0 and 8. Readers must remember what each number means, and the other view needs a comment to explain them. I want these calls to state their intent by name so the code reads clearly and is easier to maintain. Behavior must not change.

In v6SessionDetailFragment, the finder card is hidden with setVisibility(8). The webinar card and the sponsors recycler view are shown with setVisibility(0), and only when their conditions hold: a webinar session with a registered, logged-in attendee for the webinar card, and hasSponsors() for the sponsors card. CustomViewSessionDetail does the same thing for canceledIndicator. It carries a comment explaining that 0 means VISIBLE and 8 means GONE. The numbers are correct, but they hide what the code means, and a slip such as 4 would pass silently.

I'm replacing them with View.VISIBLE and View.GONE, which have those same values, so visibility stays exactly as it is. The fragment probably imports View already, since it calls findViewById on a view. CustomViewSessionDetail needs an import for android.view.View, and its comment should drop the mapping of numbers to names. There's no logic to test. At most, a check that the finder card starts gone and the canceled marker switches between states on rebind would confirm that nothing changed.